WalletsCallback still reaches the view model through single-letter calls: `n(...)` to set a field, and `f()` to get the application when it builds the fallback error string. A reader can't tell what these do. The callback should use the readable LiveData and AndroidViewModel API names, in line with the rest of the pending-details and reimbursement code, and behave exactly as it does now.

In onResponse, the callback sets the wallets visibility field to 8 before it checks the response code, so the loading indicator hides on errors as well. On a non-200 response it builds an error message. It prefers the payload's status message and falls back to R.string.something_wrong_try_again, which it reads from the application. It then posts that message as a ConsumableEvent into the error-message LiveData. The `n` calls set values on MutableLiveData and `f()` returns the Application. I'll switch them to setValue and getApplication(), which is what the nearby view models are moving to: MutableLiveData and AndroidViewModel in place of the unclear names.

Each call keeps its meaning. setValue still runs synchronously on the main thread, as the old setter did, so the callback has to keep running on the main thread as before. The wallet list handling on a 200 response stays the same. RequestDetailsCallback still has some `n`/`e` calls that probably need the same cleanup. A test should check that visibility becomes 8 on both success and error, and that the error event carries the status message when present and the fallback string otherwise.